In the available-number bottom sheet, the number list misbehaves once its listeners have been set up more than once. Each letter typed in the search box can fire several searches, and scrolling can fire several page loads. Scrolling while a search is active swaps the search results for the normal unsearched list. A search started after paging forward asks for whatever page the user was on, not the first page of matches. Searching and scrolling should each fire one request, search results should stay on screen until the box is cleared, and a new search should start from its first page.

Right now initListeners resets currentPage and then wires things up on every call. It builds a fresh EndlessRecyclerListener, which the rvList setup further down probably attaches, and it adds a new anonymous TextWatcher to etSearch. Neither earlier instance is ever detached. If initListeners runs again on the same view, every scroll past the threshold runs onLoadMore once per listener, and every keystroke calls viewModel.searchNumber once per watcher. The availableWingNumber observer is registered again on each call too, so each result is handled more than once.

Stacking is only part of it. onLoadMore never checks the search box, so scrolling a filtered list loads an ordinary page and overwrites the matches. The watcher also passes currentPage to searchNumber. That value is whatever page the arrows last reached, so a fresh query can begin in the middle of its results. Search results aren't paged from this screen, so a new query should always ask for page 1.

My plan is to keep the scroll listener and text watcher in fields (the listener already lives in endlessRecyclerListener) and detach the previous one before creating its replacement. That seems better than trying to make sure initListeners runs only once, because I can't be sure every path that calls it can be changed. onLoadMore returns early when etSearch holds text. The watcher calls searchNumber with 1. Clearing the box still calls getAvailableNumber(0), and the page arrows stay as they are. For the observer I am adding a pageObserverAdded flag, checked before observing and set once it is registered. The flag also gets reset at the top of initListeners, though, and that reset needs a look, because with it in place the guard may not stop a repeat registration.

A test should call initListeners twice, then type one character and check that searchNumber runs once with page 1. It should also scroll to the end with text in the box and check that no unsearched page is requested. After clearing the box, scrolling should load pages again. Repeated setup should leave only one active scroll listener on rvList, and there should be a check on how many times an availableWingNumber emission is handled after two setups.